Several shared helpers have names that no longer say what they return or compute: the accessor a field end uses to reach its enclosing parent, and the routine that pulls the value text of a SET field out of its instruction, among other members of the shared `BorderMerger` helper class. The field exporter and its neighbours call them under these unclear names, which makes the code hard to follow. Callers should use the clearer names throughout, and exported documents must come out exactly as they do today.

The field exporter reaches the enclosing node of a field end through `obj.getContainer()` in four places. It uses it as the starting `ParentNode` for the backward scan that looks for the matching field start. It calls `isSimpleLayout()` on it to decide whether to take the simple export path. It passes it as `parentForTOC` to `getParagraphTag` when closing the index body and index section. It passes it to `writeParagraphStyle` for special nodes. Separately, the SET field branch writes its `text:variable-set` value through `BorderMerger.extractSetFieldValue(mInstruction, variableName)`.

The problem is naming only. Other callers are moving to `getEnclosingTable()` and to more descriptive `BorderMerger` names, for example `toColorCss`, `parsePercentFixed` and `toBlendedHexColor`. This file has to follow or it stops compiling. I'm keeping every call site exactly as it is and only swapping the name. Wrapping the old names in forwarding methods would leave two names for one thing, which is the confusion I'm trying to remove.

The risk is that a rename is only safe if the new member really is the same one. `getEnclosingTable()` is also taking the place of `getParentParagraph()` on the end marker in `ContentNode2`. I need to confirm it returns the very parent that `getContainer()` returned here. If it doesn't, the backward scan and `isSimpleLayout()` would be checking a different node. The name also reads oddly for a paragraph-level parent, and that is worth a look. Likewise, `extractQuotedAfter` must still return the quoted text after the variable name, unchanged. A round-trip test should pin down both: a document with nested fields, a TOC and a SET field, checking that matching, the index closing tags and the `text:variable-set` text come out the same as before.